The playback state handler is supposed to decide, on each load, whether to favour the audio track (ATV) or the music video (OMV). It makes that choice from the playlist content type carried by a watch or watch-playlist endpoint, and it sends playlist endpoints, or endpoints with no video id, to ATV when that is enabled. Today the handler refers to endpoint message types and fields that do not match the real message classes, so this path cannot build or run. It should read the real endpoint messages so that content-mode selection and its logging work and can be tested.

The handler makes its decision in two places. In the first, it reads the watch endpoint extension. If a particular presence bit is set, it takes the music config and its playlist info, falling back to default instances when either is missing, and turns the content type number into a MusicPlaylistContentType, with UNKNOWN for numbers it does not recognise. If that bit is clear, it checks bit 0x80 on the watch-playlist endpoint and reads the content type from that endpoint's own music config. In the second place, it confirms that the endpoint is some kind of watch endpoint and then decides whether to go to the ATV check. A playlist endpoint always goes there; a watch, offline-watch or alternate-watch endpoint goes there only when its video id is empty.

The logic is sound. The names are the problem. The code casts to WatchEndpoint and reads bitField0, but the watch message class is WatchEndpointProto and its presence field is presenceBits. It casts to WatchPlaylistEndpoint and reaches the extension through WatchPlaylistEndpointOuterClass, but the message class is WatchPlaylistEndpointOuterClass$WatchPlaylistEndpoint. The offline cast uses OfflineWatchEndpoint, while the type I need to cast to is OfflineWatchEndpointData. On top of that, neither WatchEndpointProto nor the watch-playlist class has a musicConfig field yet, so the reads have nothing to land on.

I will keep the control flow exactly as it is and only point each cast, field and extension reference at the real classes. The other option would be to add aliases or wrapper types under the old names. That would leave two names for the same message and hide the mismatch rather than fix it. I will import WatchPlaylistEndpointOuterClass$WatchPlaylistEndpoint directly and reference watchPlaylistEndpoint through it. I still need to check that the extension is really declared on that nested class and not on an outer holder. The watch endpoint keeps going through WatchEndpointOuterClass.watchEndpoint, and the offline endpoint keeps going through OfflineWatchEndpointOuterClass.offlineWatchEndpoint.

Outside this file, the message classes need their music config fields registered in their message info, and the config messages themselves need to exist. The watch config holds playlist info and a music video type. The watch-playlist config holds a content type. The alternate watch endpoint extension, which the handler already uses, needs a real message and extension declaration. A small helper that reads the music video type from a watch endpoint will probably be useful for the test and for callers.

Several edge cases are already handled and must stay that way. A missing music config or missing playlist info falls back to the defaults, which end up mapping to UNKNOWN. An unknown enum number maps to UNKNOWN rather than null. The watch endpoint's presence bit is tested before the playlist bit, so a watch endpoint that carries playlist info wins. In the video-id branch, a playlist endpoint goes to the ATV check regardless of video id, and an endpoint that is none of the four kinds skips that check.

A test should drive real sequencer stage events, NEW followed by VIDEO_PLAYBACK_LOADED, through the handler, using watch endpoints built with and without the 0x1000000 presence bit. It should confirm that an OMV-preferred playlist type yields OMV_PREFERRED and an ATV-preferred one yields ATV_PREFERRED, even when the video type is OMV. It should also check that each load is logged as a content-mode event. I want a case with no playlist info too, so that the fallback path is covered.